The DNS lookup strategy no longer fits the request chain the rest of the resolver uses. It still overrides an `execute` entry point and reads the request and config through `chain.context()`. Its anonymous provider also implements an older record-creation callback. The sibling interceptors (retry handler, HTTP request strategy, guaranteed-IP interceptor) have all moved to the unified `intercept`/`getNode()` contract. This strategy needs to follow them so the chain compiles and runs as one consistent pipeline, with no behaviour change in how lookups and error-IP filtering work.

Today `DnsLookupStrategy` extends `BaseConfigFetcher<DnsResult>` but overrides `execute(RequestNode.Chain<DnsResult>)`. It pulls the `HttpRequest` and `Config` from `chain.context()`. When it builds a result it passes an anonymous `DnsProvider` that overrides `createRecord(...)` taking an `HttpRequest` and calling `DnsRecord.createWithIps`. The other interceptors now override `intercept` and read everything through `chain.getNode()`. The guaranteed-IP interceptor also calls `DnsRecord.create`. So this class is the odd one out against the shared base and node APIs.

I'm keeping the logic identical and only retargeting the entry point and accessors. I rename the override to `intercept`. I read the request via `chain.getNode().getRequest()` and the error-IP list via `chain.getNode().getConfig().getErrorIpsOrRegexs()`. The provider callback becomes `parse(DnsResult, HttpRequest2, Config, String)`, which builds the record with `DnsRecord.create(host, new String[]{address})`; that needs an import of `HttpRequest2`. The local `request` variable stays typed as `HttpRequest`. Whether `getNode().getRequest()` returns something assignable to it still needs a check, since the retry handler assigns it to `HttpRequest2`. A wrapper or adapter in this class is an alternative I'd rather avoid, because it would keep two contracts alive.

The strategy-filter check (`hasStrategyFilter`/`isStrategyEnabled(2)`) and the `DnsUtils.isAllowed` error path stay as they are. A test should run a chain through this strategy and assert three things: the single-IP record carries the request host, a configured error IP still yields the error result, and a disabled strategy bit still short-circuits.